The event list adapter that shows a camera's recorded events has fallen out of step with the shared classes it uses. The accessors on the stored event entry, the thumbnail URL helpers on the cloud account manager, the camera's source id getter and the event id formatter now go by different names, so this adapter no longer builds against them. It needs to follow the current names while every visible behaviour stays exactly as it is today: unavailable items, thumbnails, times, type icons, face names and the tap that opens the player.

Today the adapter reads everything about an event through `CameraDataStore.getEventInfo()` and its account through `getSource()`. `bindViewHolder` disables and marks items whose `lStatus` is 3 and shows the unavailable thumbnail for them. It formats `llStartTime` with the Privarex or the default formatter, toggles three type icons from `szType`, and, when face recognition is on, parses `szPersonId` for face names. `makeDisplayPair` builds start and end thumbnail URLs, using `buildAltThumbnailUrl` for alternate models and `buildThumbnailUrl` otherwise. The click handler skips status-3 events and starts `Player1Activity`. It passes the camera's `getSrc()`, the midpoint of start and end time, and `EventIdFormatter.getEventId(...)`.

These names have moved. The data store now offers `getEvent()` and `getCloudAccount()`. The manager offers `buildEventThumbnailUrl` and `buildEventThumbnailUrlLarge`. The formatter offers `getId`. The camera's source identifier is reached through `getSrcId()`, the same getter the player already uses when it compares incoming device status against its camera. The renames in other files, such as the update listener type the player's listener field now uses, point to a sweep toward one naming across the project. This adapter is one of the callers that has to follow it.

I will do a straight rename at each call site and leave the logic alone. I could add thin wrappers with the old names on the data store or the manager to keep this file untouched. That would leave two names for the same thing, which is the opposite of what the sweep is for. Every read of `lStatus`, `llStartTime`, `llEndTime`, `szType` and `szPersonId` keeps its exact comparison. That covers `!= 3` versus `== 3`, the string equality on `"1"`, `"2"` and `"3"`, and the long division by `2L` that truncates odd sums. The documented face-name joining and its stop-on-exception behaviour do not change either.

Two mappings need a closer check rather than blind trust. First, I am mapping the alternate-model branch onto the "Large" thumbnail builder and the normal branch onto the plain one. I need to confirm that the large variant produces what the alt builder did, or the alternate cameras would silently load a different image. Second, `getSrc()` becomes `getSrcId()` for the `com.privarex.ipc.src` extra. The player probably resolves its camera from that extra, and it already compares against `getSrcId()`, so this should agree. Still, I should make sure the two getters were not returning different strings. Otherwise the player could fail to find the camera. The event id extra now comes from `getId`, and it must keep the same format the player expects.

Nothing else in this file depends on the old names beyond these call sites. I should still search the project for other callers of `getEventInfo`, `getSource`, `buildThumbnailUrl`, `buildAltThumbnailUrl` and `getEventId` so the build does not break elsewhere. The extra keys themselves stay as they are.

A test should pin the behaviour that must not drift. A status-3 event renders disabled with the unavailable view visible and the unavailable drawable set. A normal event gets the right type icon. For each model kind, `makeDisplayPair` returns equal start and end URLs from the matching builder, and it returns null or the fallback outside the valid range. Clicking a status-3 item starts nothing. Clicking a normal item sends the camera's source id, the truncated midpoint (1000 and 3000 give 2000) and the formatted event id.